Several Robolectric test classes each carry their own copy of a helper that casts an activity to FragmentActivity and finds the fragment in content_frame. BindTest also builds its own dead server address inline. This duplication should go: one shared way to get the shown page and a dead server address.

MenuTest, BindTest and LoginTest each declare a private static page(Activity) that casts to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.content_frame). StepsHeartTest has the same logic as an instance method fragment() on app.current(). BindTest's saveChecksFieldsInOrder starts and stops an IcareServer itself to get a dead address, which repeats MenuTest's private deadServer(). I want one copy of each. AppDriver already wraps the activity stack, so it is the natural place for a public static page(Activity). I keep it static and taking an Activity, rather than an instance method on current(), so the existing page(...) calls in the tests stay as they are once the method is imported statically. StepsHeartTest changes to page(app.current()).

deadServer() stays in MenuTest but loses its private modifier. BindTest can then call MenuTest.deadServer(), since both are in the same package. The imports that are no longer used have to go: FragmentActivity in MenuTest, BindTest and LoginTest, R in LoginTest, and Activity and IcareServer in BindTest. AppDriver gains the imports for FragmentActivity and R. Nothing changes in behaviour, so the test is that the existing suites still compile and pass unchanged.